The login screens pick their behaviour from bare integer codes: page modes such as 1001, 1002 and 1003 through 1010, plus 90001 to 90003, and verify-code request types 0 to 5. These codes are spread across the login view, the login activity, the login utilities and the send-code button, with nothing saying what each one means. That makes the flows hard to read and easy to break when a code is mistyped or reused. Every place should refer to these modes by meaningful names, and the runtime values and behaviour must stay exactly as they are now.

LoginView keeps its page mode in mType, which starts at 1001, and mOriginType copies it. Several switches and if-chains read mType. One sets the verify-code request type before sending: 0 for phone login, 1 for binding to an account (with the user identification), 2 for third-party bind (with openId and openSite), 3 and 4 for the third-party register and connect flows, and 5 for the third-party connect-account flow (with the identification). The 9000x modes pass their own number as the request type. Other branches choose which handler runs on confirm, which layout setDataShowPage shows, when tvConfirm is enabled, and how onPrefix flips between 90002 and 90001 depending on the phone prefix. Every one of these is a bare literal, and the same literals appear in LoginActivity, LoginV2Utils and SendVerifyCodeTextView.

The trouble is that nothing ties these numbers to their meaning. To see that 1006 is the third-party connect page, or that request type 2 belongs to 1004, I have to read every switch. The same value also shows up in places that have to agree. For example, 90002 is both a page mode here and a request-type string that SendVerifyCodeTextView compares against. A typo in any one of those places would compile fine and quietly send the wrong request.

I'll put named int constants in LoginConstans and use them everywhere. The page modes get names like PHONE_LOGIN, ACCOUNT_LOGIN, BIND_PHONE_THIRD_CONNECT and BIND_PHONE_MAIN_NODE_AUDIO. The request types get separate SEND_CODE_* names so their small values are not mixed up with page modes. The 9000x values keep serving as both page mode and request type, because the send-code button already matches on String.valueOf of those same numbers. I considered an enum, but these values are written into the Bundle under "type", passed through startLoginActivityByType, and turned into strings for the server request. Changing them to an enum would mean converting at every one of those boundaries. Plain constants keep the wire values and the Bundle contents exactly as they are. They also need to be compile-time static final ints, or Java will not accept them as case labels.

The main edge case is keeping every value identical, including the ordering inside if-chains and the fall-through groups in setDataShowPage (1003, 1004, 1005 and 1007 together; 90001 and 90002 together). The onPrefix logic has to keep comparing mOriginType rather than mType, so that a user who switches prefix back and forth still lands on the audio variant. I won't touch the odd duplicated cb_login.isChecked() check or any other logic. This is a rename only.

Other code has to move with this file. LoginActivity's default mType and its switches, LoginV2Utils where it builds the Bundle and where it maps server codes like "1044" and "1017" to page modes, and SendVerifyCodeTextView's request-type comparisons all need the same constants. LoginView probably sits in the same package as LoginConstans, so it may not need an import, but the other files do. Any remaining callers of startLoginActivityByType, or readers of the "type" extra elsewhere, still need a look so no literal is left behind.

A test should pin each constant to its old literal: 1001 to 1010, 90001 to 90003, and the request types 0 to 5. Beyond that, for each page mode, the request type set on tvSendCode.mRequestData should be the same string as before. The 90002 and 90001 switch in onPrefix should still follow CHINA_CODE. And the Bundle "type" written by quickStartLogin should still be 1002, or 1001 when the saved login type is "mobile".